Several table screens, including the price screen, crash when the server returns an empty column-title list. A null list already leaves the fixed title blank and the header empty. An empty list should behave the same way instead of throwing, so these screens stay usable when no titles come back.

In PriceUI, forSomePriceTitle feeds two bindings. One shows entry 0 in the fixed left title, and the other fills topAdapter with every entry after the first. The safe calls only cover a null list. On a non-null empty list, get(0) throws an index error, and subList(1, list.size) throws because the start index 1 is past the end index 0. A one-element list already works: subList(1, 1) is empty. The same pattern appears in the other table screens, so I want one consistent fix across them rather than a special case here.

I'll use getOrNull(0), so a missing first entry falls through to the existing ?: "" and the title shows blank text. I'll use drop(1), which returns an empty list for zero or one element. An explicit isNullOrEmpty guard would also work, but it breaks the single-expression form these bindings use. drop copies the list rather than giving a view, which is harmless because it is only iterated. Tests should check three cases. An empty list gives a blank title and an empty header. One title gives that text and no header cells. Five titles give four header cells, each with backslash-n turned into a line break.